When an image is picked from the gallery or taken with the camera in the administration screen, the upload flow can fail silently. The loading dialog is shown when processing starts, but if the image can't be read, compression fails, the server response isn't valid JSON, or the server returns a code other than the two it expects, the dialog stays open and the user gets no message. The spinner should close and a short failure toast should appear on every failure path, so the user isn't stuck and knows to try again.

In onActivityResult the gallery branch calls loadingDialog_video.show() and then hands off to path resolution and compression. The camera branch also shows the dialog, decodes the captured image straight from getContentResolver().openInputStream(imageUri), saves it to the gallery and calls ys(url). Each exit from that flow either reaches the upload callback or ends in an empty handler. The inner catch for FileNotFoundException only prints a trace. The outer catch (Exception e) is completely empty. The Luban onError callback is empty too. In the network callback, only code 40004 and code 0 do anything. Any other code falls through, and a JSON parse failure is caught and only logged. Every one of these paths leaves the dialog open and the screen with no message.

The cause is that no_view_video(), which closes the dialog, is only called on the recognized server outcomes. My fix is to call no_view_video() and show a toast on each failure exit. For read failures the toast says the image could not be obtained, and for compression and upload failures it says the upload failed. I'm not restructuring the flow into one central error handler. The failures come from three different contexts: the activity result, the Luban listener, and an HTTP callback on a background thread. Adding a small, explicit handler at each exit is the least invasive option and keeps the existing success handling as it is. In the response Runnable, the known codes already return early, so a fallback after them catches everything else. The JSON catch runs off the UI thread, so its dialog dismissal and toast have to go through runOnUiThread.

Some smaller things also need fixing. The log line calls data.toString() before the null check, so a null intent throws into the outer catch. I'll concatenate data directly instead. The input stream opened for decoding is never closed. I'll hold it in a local, decode in a try, and close it in finally when it isn't null. That needs an import of InputStream. The comments in the response handler claim that other codes and bad bodies show nothing, and they need updating to match the new behaviour.

Edge cases to check. BitmapFactory.decodeStream can return null for a stream it can't decode. That probably throws later inside BitmapUtils.saveImageToGallery or ys, and the outer catch now reports it. It's worth checking that no_view_video() tolerates being called when the dialog was never shown, or is already dismissed. An example is the outer catch firing before show(). I'll also look at whether a result code other than RESULT_OK is handled separately, because that path doesn't go through these handlers.

Tests should pin down that the dialog is dismissed and the matching toast appears in each of these cases: a camera URI that can't be opened, a compression error, a response body that isn't JSON, and a server code other than 40004 or 0. A null intent on the gallery branch should no longer throw from the log line. Code 40004 and code 0 should keep their existing behaviour.